Right now, an uncaught exception on any thread gets caught by the game activity's handler. The handler logs it and then swallows it, so the process keeps running in a broken state and the normal crash never happens. An exception with a null message can also make the logging itself fail. Uncaught exceptions should still be logged, but the app should then crash as it normally would.

Today the activity sets its own default uncaught exception handler for the whole process. That handler logs a header line, then the localized message and the message, then prints the stack trace, and stops there. It never hands the exception on, so the default behaviour of ending the process is lost. Also, Log.e with a null message is probably a problem: an exception built with no message gives null, and wrapping it in String.valueOf turns that into the text "null".

I am keeping our logging and capturing whatever handler was installed before ours. After logging I pass the same thread and throwable to it. I guard against null because there may be no previous handler. The test should install a recording handler first, start the game, and invoke the new handler with a message-less RuntimeException. It should then assert that exactly that exception reached the recorder, and restore the original handler afterwards.